The education and project forms close the moment the user taps save, before the server has answered. A refused or failed save is therefore lost along with whatever the user typed. Each form should stay open until its entry is confirmed saved, so the user can fix it and try again.

Today both ProjectActivity and EducationActivity call finish() right after starting the save request. The result callbacks, getEducationReturn and getProjectReturn, then run after the screen is gone and at most log the result. In the shared test base ResumeScreens, the saveOnASlowLink helper encodes exactly that behaviour: it asserts the screen is finishing before the held request is sent, then destroys it. Once the forms wait for a 200 code in their return callbacks before finishing, that helper's premise is wrong. No test will use it any more, so I delete it and keep held and send for the new tests.

The education test will now tap save with no school and expect the refusal toast while the form stays open. It then fills in the school, saves, and waits for isFinishing before checking the stored row. The project test does the same with the project name. Separately, the degree popup's confirm button would index an empty names2 if tapped before the degrees arrive. A guard is needed there too, and the test should confirm early and expect an empty field.